Right now any page shown in the in-app H5 browser can get the user's stored login token through the JavaScript bridge, even after the user navigates to another site. The token should go only to pages on the same host the screen was opened for.

The `getToken()` bridge method hands back `SPUtils.getInstance().getString("token")` with no condition. The activity records only the starting `mUrl`, so it has no idea which page is actually calling. I want to remember the current page URL in `onPageStarted` and compare its host to the host of `mUrl`. If they differ, or either is missing, I return an empty string. I use an empty string rather than null so page scripts still get a string. The host comparison ignores case.

I avoid `mWebView.getUrl()` inside the bridge method because JavascriptInterface calls probably arrive on a background thread, and WebView methods belong on the UI thread. That is why the field I read there is volatile. Tests should check that a matching host gets the token, and that a different host, a null `mUrl`, or no page loaded yet all get "".